Three styling bugs in the text editor need fixing, each pinned by a test. Letter spacing should work on words made of letters outside the basic plane, such as fancy script letters stored as surrogate pairs. The space must go between whole letters, never inside one, so the sticker does not show broken glyphs. Curving a sticker that holds a single letter should still draw that letter, not leave it blank. Picking a shadow colour should set only the shadow colour and leave the shadow opacity alone. Each bug damages the sticker the user is styling.

The editor styling tests always open the editor with the fixed text "Hello World" through start(). That text is plain ASCII and has more than one letter, so it never reaches the two cases I care about: letters that take two UTF-16 chars each, and a sticker with one letter. I give start() a words parameter that defaults to "Hello World". Every existing test keeps its behaviour, and the new test can pass its own text.

The spacing case uses two mathematical script letters, each a surrogate pair. When I drag the letter spacing bar to 20, the first sticker's text should be the two letters with one non-breaking space between them. If the spacing logic walks the string char by char, it probably puts spaces inside each pair, which breaks the glyphs and gives a longer string. So I assert the exact result string, not a length or a "contains" check. That pins both things: pairs stay whole, and only one separator goes between the two letters. The fix itself belongs in the spacing code and still needs a look there.

For the curve case I set the first text to "A" and drag the curve bar to 40. A single letter is the obvious edge for curve code. Anything that spreads letters along an arc by dividing by the letter count, or by one less than it, could end up with nothing drawn or with invalid positions. Checking a field would not show that the letter actually renders. So the test measures and lays out the text view at 400 by 200, draws it into an ARGB_8888 bitmap, and asserts that at least one pixel is not fully transparent. This only means something if Robolectric really rasterises, so I mark the test with GraphicsMode NATIVE. Under the default graphics mode the bitmap would probably stay empty whatever the view did. The Bitmap and Canvas imports come with this.

I also tighten the existing shadow test. After a shadow colour is chosen, it already checks blur, x, y and the colour position on the model. Now it also asserts that model.shadowOpacity stays 0. Otherwise the colour pick could quietly be written into the opacity field as well. That would survive the existing checks, and the wrong opacity would show up when the sticker is reselected or restored.

The test should fix exact values where they are known: the spaced string, the untouched opacity of 0, and the existing bar progress values. For the curved letter it should make only the weaker claim that something visible is drawn. Exact pixel positions depend on the font and renderer, and asserting them would make the test brittle without catching more of the real bug.